The manifest-loading state class has field names that don't match what the fields hold. The retry-limit holder is called `callbackHolder` and the HTTP client is called `parser`. The manifest URI is `bufferState`, the stale-manifest error is `playlist`, and the server clock offset is `timeout`. The loadable's event id is `mode` and its parsed output is `source`. On top of that, "unset" is written as a bare long literal. All of this makes the refresh, retry and clock-sync logic hard to follow and easy to misuse. I want the fields renamed to describe what they hold. Behaviour must stay exactly the same.

Today DataSourceState holds the client in a field named `parser`, even though a separate `manifestParser` exists. The retry limits sit in `callbackHolder`, which is a RetryCounts. The URI that `loadManifest` reads under `lock` is called `bufferState`, and the error set after repeated stale manifests is `playlist`. The clock offset that `createSession` computes from currentTimeMillis minus elapsedRealtime is called `timeout`. Both `timeout` and `lastUpdate` start at -9223372036854775807L, a magic number. The comments already say what these fields mean, but the names contradict them.

I'll rename them to `client`, `retryCounts`, `manifestUri`, `manifestError` and `elapsedRealtimeOffsetMs`. The Ms suffix makes the unit explicit, since the value is a millisecond difference. For the unset marker I'll import androidx.media3.common.C and use C.TIME_UNSET. That constant should equal the same Long.MIN_VALUE + 1 value, so any comparison elsewhere against the literal keeps working; I still want to grep for the literal to be sure. I'm keeping the constructor parameter names, which already read correctly. The assignments simply become this.client = client and so on.

The renames ripple outward because these are public fields. In ActivityStateBuffer, `mode` becomes `loadTaskId` and the volatile `source` becomes `result`, with the class comment updated to match. CropFragment reads the task id in two callbacks and casts the parsed result to SourceManager2. Its retry branch uses `retryCounts.getRetry(type)` and assigns `manifestError`, and its comments mentioning playlist and bufferState need the new names. ResponseCallback writes the clock offset from the parsed Long, so it moves to `elapsedRealtimeOffsetMs` and `result`. I'll also update the comment on `loadManifest`. I'll leave `flag`, `offset`, `counter` and the class names alone to keep this change focused. I also considered adding accessors, but that would widen the change without helping readers, so I'm not doing it.

The risk is purely mechanical: a missed reference breaks the build, but a wrong mapping could compile and silently swap meanings. One example would be `client` ending up where the parser belongs. A test should pin behaviour rather than names. It should check that a stale-manifest rejection reposts the refresh with growing delays up to the retry limit and then sets `manifestError`. It should check that the load event carries the loadable's task id. It should check that a successful timing load stores the parsed time minus the start time as `elapsedRealtimeOffsetMs`. Finally, `elapsedRealtimeOffsetMs` and `lastUpdate` should start equal to C.TIME_UNSET.